The console tests still carry labels from how they were first organised. Class comments open with codes like "J12", and test players, spawners and broadcast text use group-coded names such as "G1Dies", "G4Watch", "g1loot" or "G2 first notice". These labels mean nothing to a reader. The wanted outcome is descriptive javadoc and plain, readable names throughout, so that failing output and assertions are easy to follow.

In the death-messages test, the class comment begins with "J12", and the fake player is called "G1Dies". That name appears in the join, op and as commands, and in the expected chat lines "G1Dies died" and "[broadcast] G1Dies died". The prefix is a leftover grouping code, not something the behaviour depends on. I'm renaming the player to "Dean" and dropping the "J12" from the javadoc. Every occurrence has to move together: the null check on console().player, the setup commands, and both the assertLacks and assertHas strings. If one is missed, the test would either act on a player that doesn't exist or look for a message that is never printed.

The same cleanup runs across the sibling tests. ClanWatch becomes "Watcher", ClearLag becomes "Sweeper", AutoLoot's spawner becomes "looter", and Announce drops its "G2 " message prefix. Names still need to stay distinct where tests share a server, so I should check that "Dean" doesn't clash with a player another test joins. The assertions themselves stay the same: off hides the death line, on broadcasts it, and "maybe" gives "Incorrect argument". The rename should leave the test's behaviour unchanged.